The category dropdown in the issue form breaks when the popup's items are plain platform menu items rather than our own entry type. Picking a category or a symptom should fill the matching field from the chosen item's title, whatever kind of menu built the popup.

Today CategoryMenuListener casts the selected MenuItem to MenuEntry and reads its title field. That is done in both branches: when kind is non-zero it fills symptomInput and revalidates the TextInputLayout, and otherwise it fills categoryInput. The popup is being moved onto a MenuModel backed by a real android.view.Menu, with items created through addItem. The items that reach onMenuItemSelected will then probably no longer be MenuEntry instances, so the cast would fail at the first pick.

The fix is to use menuItem.getTitle() from the MenuItem interface and drop the cast completely. I prefer that to keeping a MenuEntry wrapper, because getTitle() works for any menu implementation. The title is still the CharSequence that addItem was given, so the text the fields receive should stay the same. The rest of the category branch still calls title.toString(), so a null title would now fail there. That is probably acceptable, since every item is added with a title. A test should select items from both a category popup and a symptom popup and check that the right input receives the title text.